The home category callback serializes category data through an unclear class, `c.g.c.q`, and a method named only `a`. The same pattern appears across several other files. Nobody can tell what these calls do or how to change them safely. We want these calls to use the standard, readable Gson API, so the code is maintainable. The cached category JSON and the rendered tabs must behave exactly as they do now.

Today, when `HomeCategoryCallback` receives a non-null `HomeCategoryInfo`, it does three things. It turns the raw response into JSON with `new c.g.c.q().a(info)` and stores it under `AppKeys.getBuyerHomeNetCategoryKey()`. It keeps the unmerged object in `owner.categoryInfo`. It merges through `CategoryHelper.mergeCategories` and stores that result under `AppKeys.getBuyerHomeCategoryKey()`. The cache path reads the stored string back with the two-argument `a(categoryCache, HomeCategoryInfo.class)` and passes the result to `owner.renderCategories`. An empty cache renders null. These calls behave like Gson's `toJson` and `fromJson`, so I am switching them to `new Gson().toJson(...)` and `new Gson().fromJson(..., HomeCategoryInfo.class)`. I am also importing `com.google.gson.Gson`, because this file uses it three times.

The same swap is needed in `NewYearReceiver`, `AttachmentItemClickListener`, `CategorySmallChoiceActivity`, `SelectSteelworksActivity` and `ImDataManager`. In those files the type tokens' `b()` also becomes `getType()`. I am not wrapping this in a shared helper, because a direct API call is the clearest fix. The `TextUtils.isEmpty` guards stay as they are, so an empty cache still renders null. The merged `catInfo` probably is never null, but that needs a look.

A test should do two things. First, it should check that the strings stored under both keys still deserialize into an equivalent `HomeCategoryInfo`. Second, it should check that rendering from the cache gives the same tabs as before.